When playback updates a title's watching record, the player screen reaches into the Room layer through unclear single-letter calls: a query object built with an unexplained two-argument factory, a database handle whose methods have no meaningful names, and a column lookup routed through an unrelated helper. Nobody can tell from reading it what is bound, checked or released. The rest of the data layer is being moved onto the ordinary, documented Room calls. This spot should read the same way, with behaviour unchanged: look up the row by id, rebuild the model, and persist the updated record.

Today the block in ExoPlayerActivity looks up a WatchingListModel by the current post's id, and it does this by hand. It builds a query with androidx.room.p.c(1, sql) and binds the id with n(1, id). It calls db.b() before running db.l(statement, null), resolves each of the eight columns through _COROUTINE.a.q, and finally closes the cursor and calls statement.d(). If a row exists and playerResponse is non-null, it hands watching.update(playerResponse) to watchingListViewModel.save. The logic is fine. The trouble is that none of those names say what they do, and the same pattern in HistoricFragment, UserOrderDao and BackgroundTask is being moved onto RoomSQLiteQuery, RoomDatabase and CursorUtil at the same time. If this site stays behind, it is the odd one out.

So I map each call to its public counterpart. The query becomes RoomSQLiteQuery.acquire(sql, 1), and I have to watch the argument order, which flips so the SQL comes first. Binding becomes bindLong. The db.b() guard becomes assertNotMainThread, db.l becomes query, the column lookups become CursorUtil.getColumnIndexOrThrow, and d() becomes release(). I could pull this into a dedicated DAO method instead. But the other sites are being converted in place rather than restructured, so I'll keep the inline shape and limit the work to naming.

The persistence call moves from save to insert on the view model. I still need to confirm that watchingListViewModel exposes insert and that it does the same upsert-style write that save did. Otherwise an existing row could be rejected or duplicated.

The edge cases need to stay as they are. The cursor still closes and the statement is still released in the finally block, even when getColumnIndexOrThrow throws for a missing column. When no row exists, watching stays null and nothing is written. A null playerResponse also skips the write. The main-thread assertion still fires before the query, so whatever calls this block must keep running off the main thread.

A test should cover three things. It should check that the id from postListModel is what gets bound. It should check that an existing row comes back with all eight fields populated and that the updated model reaches insert. And it should check that nothing is persisted when the row is absent or playerResponse is null.